The assignment list screen crashes when the presenter calls back after the fragment's view has been destroyed. This can happen when the user leaves the screen while assignments are still loading and the result or failure arrives late. The view callbacks should quietly do nothing when there is no view. The app should not crash, because the user has already moved on.

Every view callback in AssignmentListFragment reaches its widgets through `view!!`. Those callbacks are showAssignments, getAssignmentsFailed, showEmptyState and setLoading. `view` is null before onCreateView and after onDestroyView, so any callback that runs outside that window throws a NullPointerException. According to its comment, the presenter drives setLoading from doOnSubscribe and doFinally. doFinally runs when the stream completes or errors, and probably also on disposal. So a load that ends after the user navigates away calls setLoading(false) on a fragment with no view. showAssignments or getAssignmentsFailed can also arrive late. setLoading already null-checks the result of findViewById with `?.let` but still forces `view`, which shows the intent was to tolerate absence.

The fix is to switch each `view!!` to `view?.` and chain `?.` through findViewById to the property set or the showSnackBar call. A missing view then becomes a no-op. I could detach the presenter or dispose subscriptions in onDestroyView instead. That is worth a look separately, but it does not cover a doFinally that fires during disposal, and this fragment should be robust regardless. In showAssignments, `adapter.assignments` is still updated without a view, which seems harmless. A test should call each callback on a fragment whose view is null and assert that nothing throws. It should also check that with a live view, the refresh and emptyState visibility still toggle as before.